Every time the month grid loads a thumbnail from assets, it opens an asset stream and never closes it. The same happens in the full-screen image view. Over repeated grid loads these open handles pile up. Each stream should be released once its image has been read, whether or not reading succeeds.

In MonthlyPanchnag, setImageinGrid passes getAssets().open(fileName) straight into Drawable.createFromStream and keeps no reference to the stream, so nothing ever closes it. An IOException is caught and ignored, which leaves the ImageView empty. FullImageDisplay says it opens its asset "the way MonthlyPanchnag opens its thumbnails," and it copies the same leak. I want the stream opened as a try-with-resources InputStream and handed to createFromStream. That closes it on success and on exception, and the existing IOException catch stays in place. A manual finally block with a null check would also work, but it is noisier. The close can throw its own IOException, and that falls into the same empty catch, which is acceptable here.

Because the two activities are meant to match, I'll fix both together. A test should check that the drawable is still set for a valid asset and that a missing asset still leaves the view empty.